Project-specific behaviour in the cert-creation flow depends on bare integers returned by `AppConfig.getInstance().getProject()`, such as 0, 5 and 6. In ChooseBindWayActivity nobody can tell which deployment 5 or 6 stands for. We want these checks to name the project they target, for example Xizang or Ningxia Jianyu, with no change in behaviour.

ChooseBindWayActivity checks the project twice. When `getProject()` returns 6 in `onCreate`, it goes straight to `gotoBasicInfoActivity()`. When it returns 5 in the view setup, it shows `iv_manual_input`. BasicInfoActivity, PhoneInputActivity and SelfieActivity have the same kind of literal checks: 0 for Guangdong and 5 for Xizang again. Each reader has to remember the mapping, and a wrong digit would quietly route one deployment down another deployment's path. I'll add one shared set of named project constants in a config package and compare against those names everywhere. That is better than scattering per-class constants, which would let the values drift apart. An enum would mean touching `AppConfig`'s int-returning API, so plain int constants keep it unchanged.

The names must keep the exact values in use: Guangdong is 0, Xizang is 5 and Ningxia Jianyu is 6. Otherwise the routing changes. The `getOcrCompany() != 2` check is a separate setting, and I'm not mapping it here. A test should confirm that project 6 still skips to basic info and that only project 5 shows manual input.